When a rich response comes back with data, the callback copies the list into the presenter's result LiveData through a project-local ListUtils helper. The copy should come from the standard Kotlin collections library instead, so observers still get a snapshot list of the answer.

Right now, on success, RichResponseCallback checks whether the response is empty. If it is, it sets resultLiveData on the presenter to null. If not, it sets it to ListUtils.toList of richResponse.getData(). The presenter's LiveData holds a List<?>. Its doc says it carries the last answer's list, or null when the answer lists nothing. That contract stays the same. Only the copying helper changes.

The plan is to import kotlin.collections.CollectionsKt, next to the existing Intrinsics import, and call CollectionsKt.toList on the data. That gives a standard read-only copy, so later changes to the response's list don't reach observers, and it drops the reliance on ListUtils. Whether ListUtils is still used elsewhere, or its import here can go, needs a look. A test should pin down three things. Non-empty data yields an equal list that is a separate instance. Empty data yields null. The empty check itself is unchanged.